This activity talks to the event bus through two identifiers with unclear names, `i01` for posting and `yw5` for marking handlers. Other screens use yet another pair, `uv2` and `dva`, for the same job. That makes the event wiring hard to read and search. It should use greenrobot's `EventBus` and `@Subscribe` directly, with handlers and posts behaving exactly as before.

The activity has two handlers, for `SelectJobsEvent` and `AddCustomizeSchoolEvent`, both annotated with `@yw5`. After `LoginStateManager.syncUserInfo` it posts `CompletionEvent` through `i01.getDefault().post`, then calls `finish()`. Other classes do the same work with `uv2.getDefault()` and `@dva`. One of them already imports `org.greenrobot.eventbus.ThreadMode` alongside `@dva(sticky = true, threadMode = ThreadMode.MAIN)`. So these are probably just aliases for greenrobot's `EventBus` and `Subscribe`. I could collapse everything onto one alias instead, but neither name says what it is. Naming the library types makes every call site searchable and self-explanatory, so I'm switching the imports and call sites in all the affected files together.

The main risk is silent: if the annotation isn't the one the bus scans for, handlers never fire and nothing fails loudly. Registration for this activity probably lives in `BaseActivity` or elsewhere, so it still needs a look to confirm it uses the same `EventBus.getDefault()` instance. The same goes for any other posters of these events. A test should confirm three things:
- both handlers still receive their events;
- `CompletionEvent` is posted after the user-info sync and before `finish()`;
- listeners in other classes still get it.